The in-app purchase code is being moved to a newer Play Billing Library. That library passes a result object, not a plain integer, to its sku details callback. This listener still expects an integer, so it no longer compiles against the library. It must keep handling the response code exactly as it does now.

ConsumableManager$3 implements SkuDetailsResponseListener. Its onSkuDetailsResponse currently takes an int response code and a list of SkuDetails. The body reads that int as i, mixed in with some counter arithmetic whose purpose is unclear. In the newer billing library the first argument is a BillingResult. With the old signature the method no longer overrides the interface, so the class fails to compile. The neighbouring listeners in SubscriptionManager and the purchase-updated callbacks have the same issue.

The smallest fix is to accept the BillingResult and, at the top of the method, put its getResponseCode() into a local still named i. Then none of the branching below has to change or be re-read. I will also add the BillingResult import. This class also needs a check of any comparisons against the old BillingResponse constants. A test should feed an OK result and an error result with a list and confirm the callback reaches the same outcome as before.